The reimbursement (报销) request form can be filled in and submitted, but its attachments are not covered end to end. A file attached while filling in a reimbursement, for example an invoice PDF, should appear on the resulting request's detail screen and be downloadable from there, the same way other OA forms handle attachments. That way receipts travel with the claim and approvers can open them.

Right now the reimbursement test types the category, expense details and remarks, then calls submit with only the remark line and "活动经费" as expected detail text, and ignores what submit returns. Nothing attaches a file, so the attachment path for this form is never exercised. I want the flow to cover attaching "奖品发票.pdf" labelled "发票" via Oa.attach, to see that filename on the detail screen, and then to download it. That probably needs the reimbursement form and its backend payload to carry attachments through, which I still need to check in ReimAct and the fake Backend. I will reuse the existing Oa helpers instead of writing new ones for this form, so the test stays shaped like the other form tests.

For the download I grant READ_EXTERNAL_STORAGE on the shadow application first, because without it the detail screen probably takes a permission branch and shows no chooser. Then I tap item 0 in R.id.list_detail_att, pick the first entry of the AlertDialog that ShadowDialog reports as latest, and assert that Oa.downloaded returns "发票" for that filename. The existing listed check on the 报销审批记录 screen stays where it is, so the list view is still verified after the new steps.